MovableDataBufferIterator's next() returns a raw Object, even though the class is declared over T. Every caller has to cast each element back to the buffer's element type. The code also calls a null-check helper through the unclear name o. The iterator should hand back typed elements, and the helper calls should read clearly.

Right now next() checks hasNext() and throws NoSuchElementException past the end. On the first call (position 0) it takes dataBuffer.get(0) as movableRef and throws IllegalStateException if that element is not a DataHolderRow. On later calls it moves the same row object with setRow(position). The logic is fine, but the declared return type is Object, so the generic parameter T gives callers nothing. I'll change the return type to T and cast movableRef to T on return. That is an unchecked cast. It holds because movableRef comes from dataBuffer.get, which is probably typed T, though the field's declared type still needs a look. I'm not changing the element type of the iterator, because reusing one row object is the whole point.

I'll also replace the o.checkNotNull calls with Preconditions.checkNotNull, matching how StatusResult and DataHolderRow now refer to it. Behaviour doesn't change. A test should pin three things: typed iteration returns the same moved instance with its row advanced, a non-row first element throws IllegalStateException, and going past the end throws NoSuchElementException.